The edit-workout screen's view model keeps its action list, original action list and selected position in a custom store built from a homegrown factory. This state should survive process death and follow the standard lifecycle-aware observation model, and the activity should keep observing the action list correctly.

Today EditWorkoutActivity.observeData reads getViewModel().actionList as a ReferenceCounter and hooks an EditWorkoutCallback onto it through LambdaObserver, calling observe with the activity as owner. The view model class, StoreHolder, is moving off StoreContainer onto androidx ViewModel. Its three fields become MutableLiveData obtained from a SavedStateHandle, so they are restored from saved state. Once that happens, actionList is no longer a ReferenceCounter, and this local declaration would stop compiling. The fix here is to type the local as MutableLiveData and import it. The observe call with the activity as owner and LambdaObserver stays the same.

I keep it raw MutableLiveData to match the field declaration. I don't add a type argument, because the field doesn't have one. Whether LambdaObserver still fits as an androidx Observer needs a look. So do the other call sites that reach primaryStore, secondaryStore or counterStore, since those fields are now named actionList, originalActionList and selectedPosition. A test should check that the callback fires when actionList changes and that a default of 0 comes back for selectedPosition.